The icon lookup for media folders returns hard-coded integer resource ids. These numbers are not tied to any named resource and can silently point to the wrong drawable, or to nothing, whenever resources are added or the app is rebuilt. Folder icons for file servers and for each media-server kind (plex, emby, jellyfin, 115, baidu, aliyun, evvanor, feiniu, smb, webdav, iptv, and the fallback) should resolve to the correct named resources, so that icons stay correct across builds.

Right now `getIconRes()` in `MediaFolder` maps `FolderType.FILE_SERVER` to the literal 2131689475. For `MEDIA_SERVER`, it switches on the type of the first source and maps each string to another literal, with an `else` branch for missing or unknown types. These are the values aapt assigns at build time. They are not stable: adding, removing or reordering any resource can shift them, and the code then shows the wrong icon with no compile error. The fix is to reference the generated `R` constants instead. The compiler then catches missing resources, and the ids always match the current build.

I plan to import `com.melrelio.app.R` and use `R.mipmap.melrelio_round_icon_round` for file servers. For media servers I will use `R.drawable.ic_folder_kind_*` entries, one per source type, with `ic_folder_kind_default` for the fallback. Those drawables need to exist under exactly those names. If the old numeric ids have no named counterparts yet, the resources have to be added or renamed alongside this, so that each kind keeps the same artwork. The `when` structure, the `firstOrNull()` handling of an empty source list, and the nullable `Int?` return type all stay as they are. A test should check that each known type string returns its matching `R` constant, that an unknown type and an empty source list both return the default, and that `FILE_SERVER` returns the mipmap.